The history screen's fetch code keeps its Volley request queue in a variable called `imageLoaderManager`, but it loads no images. It only sends the history request. The name misleads anyone reading the fragment and should describe what the object actually is. Fetch behaviour must stay exactly the same.

In HistoryFragment, the fetch builds a HistoryRequest with caching off and gives it a DefaultRetryPolicy with a 10000 ms timeout. Before setting that policy, it creates a queue through Volley.newRequestQueue(getContext()). That queue is declared on one line and assigned on the next, under the name imageLoaderManager, and it is used to add the request and then clear the cache. It has nothing to do with image loading, so the name suggests a cache or image role it does not have. Sibling classes are getting the same treatment, with fields like switchingField and field becoming type and drivePurchase or target.

I'll merge the declaration and assignment into one statement and call the variable requestQueue, which matches its RequestQueue type. I'm deliberately not touching the order of the calls: the request is added first, then getCache().clear() runs. Reworking queue sharing is also out of scope here. The variable is local, so nothing outside the method changes. A test only needs to show that the history request is still enqueued with the same retry policy and with caching disabled.